When a book is downloaded from a browsed category with audio auto-download on, the audio is fetched on any connection. The saved "download media with" network choice is ignored, so users who limited media to Wi-Fi still spend mobile data. The download should respect that choice.

Today the book-download success path in CategoriesBooksFragment checks prefRepository.audioAutoDownload. It then calls internetAvailable with a lambda that runs downloadAudioss(it.chapters) whenever any connection is reported. prefRepository.mediaDownloadWith is never consulted here, so a Wi-Fi-only setting makes no difference on mobile data. I plan to give internetAvailable a small callback object, DownloadAudioCallback, built from mediaDownloadWith, the fragment and the book. Its invoke decides whether the current network is allowed and only then starts the audio download. The network decision probably matches how other download paths already handle this preference, which still needs a look. A named callback also keeps the fragment and book together for that check, so the inline lambda doesn't grow nested conditions.

The edge cases are no connection at all, a mobile connection with a Wi-Fi-only choice, and a choice that allows mobile data. The tests should simulate a device on mobile data with Wi-Fi off. The network type names need setting explicitly, since Robolectric's have none. The tests should then pin down two results. With a choice that allows mobile data, the audio file for the stored book id appears. With a Wi-Fi-only choice, the book is still stored but no audio file appears.